The splash screen can misbehave when a deep link arrives. If the link's openKey or lessonId comes through as a number instead of text, or holds something that is not a number, parsing throws and the link handling breaks. Separately, after the start fragment is shown, the loading indicator stays on screen. Both values should fall back to 0 whenever they cannot be read, and the loading indicator should go away in both branches.

Right now the referral handler reads openKey and lessonId with a hard cast to String and then calls Integer.valueOf, and it only catches JSONException. If the referring params carry a numeric value, the cast throws ClassCastException. A non-numeric string throws NumberFormatException. Neither is caught, so the fallback to 0 never runs. I'll wrap the value in String.valueOf so any value type gets turned into text, then catch NumberFormatException together with JSONException. That way both integers and numeric strings parse, and anything else ends up as 0, which the comment already calls "no target". A value that exists but holds null becomes the text "null". That fails to parse and also falls to 0. A test should feed integer, numeric-string, garbage and missing values and check the result is the parsed number or 0.

In the fragment branch, the else path calls hideXLoading but the path that commits the start fragment never does, so the spinner stays up. I'll call hideXLoading after commitAllowingStateLoss so both paths hide it.